On the blood oxygen page of the health history screen, tapping a point on the chart opens a marker that calls the value an average heart rate, even though the number is a blood oxygen reading. A user reading their oxygen history sees a wrong label and may take the reading for a heart rate. The marker should name the value as blood oxygen, using the app's existing blood-oxygen string, followed by the reading. The local-mode history test should also check that the oxygen chart's marker carries this label for a selected point.

The blood oxygen marker view's refreshContent builds the text of tv_value from context.getString(R.string.average_hr), a colon and boCharBean.getBoValue(). The number is correct, but the label comes from the heart rate string, probably copied from the heart rate marker. The fix is to use R.string.ox_text, which the app already has for blood oxygen, so the label follows the locale like the other labels. Since only the string id is wrong, I keep the rest of the text as it is: the label, a colon, then the value. Changing anything else could break marker layouts that other charts share.

The existing test, bloodOxygenPageShowsTheDaysRange in HistoryLocalTest, saves a day with readings of 97 at 3600 seconds and 99 at 7200 seconds. It then opens HealthMTHistoryActivity and checks only the max and min text views. I want it to pin the marker text as well. To get there, I select a point with chart.highlightValue(2, 1). The comment says this picks the 01:00 point, so x = 2 on this chart probably maps to that hour. This depends on how the page turns seconds into x positions, so I should check the mapping and not assume it. The marker text is only filled in during drawing, so I draw the chart onto a Canvas over a 400 by 300 bitmap, which is enough for the chart to lay out and call refreshContent.

Reading the marker back is the awkward part. I don't see a public accessor on the chart that returns the marker view, so I read the private "marker" field declared on Chart through reflection. I cast it to View and look up R.id.tv_value. This depends on the field's name in the charting library version, which is acceptable for a test. A clear failure would point straight at it. The other choice is to build a ChartBoMarkerView myself and call refreshContent with a hand-made Entry. That would skip checking that the page really installs this marker on history_bo_line_chart, so I would rather go through the activity.

The expected text is activity.getString(R.string.ox_text) + ":97". Building it from the resource keeps the test working in any locale, and the test fails while average_hr is still used. The 97 also checks that the highlighted point is the 01:00 reading and not the 99 one. The method now throws Exception for the reflection calls. I add imports for Bitmap, Canvas, View, TextView, Chart, LineChart and Field.

I also update the file's header comment to say that the oxygen chart's marker is labelled as such. That keeps the summary of what each history screen is tested for accurate.